BraidScaffold creates a fresh snackbar host state every time it recomposes. As a result, snackbars that children show through LocalSnackbarHost can be lost or dropped whenever the scaffold recomposes. Callers need one stable host state that lasts for the scaffold's whole lifetime in composition.

Right now BraidScaffold provides LocalSnackbarHost with a SnackbarHostState() built inline inside CompositionLocalProvider. Every recomposition of the scaffold therefore hands descendants a brand-new state object. A child that grabbed the host and called showSnackbar can end up queuing onto an instance that has already been replaced, and the host the scaffold renders probably reads the new one. Because the provided value changes identity each time, every reader of the local is also invalidated. The fix is to hold the state in remember and provide that one instance. I rule out rememberSaveable, since SnackbarHostState has no saver and snackbars are transient. I also keep the state internal rather than adding a parameter, so the public signature stays as it is.

The snackbar host slot inside the scaffold probably needs to read this same remembered instance, and that still needs a look. The outdated comment about a new state per composition gets rewritten. A test should force the scaffold to recompose, for example by changing containerColor, and then assert that LocalSnackbarHost.current is the same instance as before. It should also check that a snackbar shown before the recomposition still appears afterward.